The maintenance mode screen subscribes in its attach step to member id changes, remote config, the maintenance flag and common preferences, and keeps those subscriptions with the ViewModel. Because the ViewModel is retained, each time the fragment is attached again another set of subscriptions piles up next to the old ones, and handlers fire more than once. These subscriptions should last exactly as long as the fragment is attached and stop when it detaches, so that repeat attaches never leave duplicate observers running.

Right now the attach code gets the ViewModel from a ViewModelProvider scoped to this fragment. It then subscribes memberId(), observeRemoteConfig(), shouldShowMaintenance() and observeCommonPreferences() with their handlers and adds every disposable to viewModel.disposables. Those disposables are probably cleared only when the ViewModel itself is cleared. A retained ViewModel can survive the fragment detaching and attaching again, and every new attach then adds a fresh set of subscriptions while the earlier ones keep running, so handlers such as MemberIdChangeHandler and FlagChangeHandler can run several times for a single emission. The fragment already uses a `disposables` field that onDestroyView clears, but that fits view-scoped work, and these subscriptions are meant to outlive the view.

I plan to give them their own CompositeDisposable, private to the fragment, filled in the attach step and cleared in a new onDetach override before super.onDetach(). This ties the lifetime exactly to attach and detach. I choose clear() and not dispose() so the same container works after a later reattach. I am not moving them to the view-scoped `disposables`: that would cut them off on every view teardown, which the comment says must not happen. I will update the comment so it no longer says they belong to the ViewModel. Whatever else uses viewModel.disposables stays as it is. I should still check that nothing depends on these four streams staying alive after the fragment has detached.

A test should attach, detach and reattach the fragment, emit one value on each source, and assert that each handler fires only once. It should also check that after detach no more emissions reach the handlers.